The briefcase screen's fragment code is written against support-library and helper names that are unclear, such as a base class `k`, lifecycle methods all called `a`, `c` or `d`, and accessors like `h()`, `i()` and `g_()`. It does not line up with the standard support Fragment, Bolts Task, ContextCompat/ActivityCompat and CSV writer APIs the project builds against. The file should use the real, readable names for these APIs, and for the app's NPS flag methods, so it compiles and can be maintained. Screen behaviour stays as it is: rows, permission prompt, export, share and analytics.

Today `BriefcaseFragment` extends `android.support.v4.b.k`, and every framework hook is a short name. `a(LayoutInflater, ViewGroup, Bundle)` builds the view, `a(Bundle)` sets the content resolver, `c()` sends the screen name, and `d(Bundle)` wires colours and click listeners. Context comes from `h()`, `g_()` and `i()`, and arguments come from a field `p_2`. The async work uses `a.j` and `a.h` with `a`, `b` and `e` calls. The CSV writer is `com.c.a_2`. It is unclear what these names resolve to. Marked `@Override` against the standard support `Fragment`, none of them match, so the file only makes sense against APIs that do not match the library the project uses.

Most names map one to one, but a short name such as `a` maps to a different real name at different call sites. `k` becomes `android.support.v4.app.Fragment`, and the four lifecycle methods become `onCreateView`, `onCreate`, `onStart` and `onActivityCreated`. `h()` becomes `getActivity()`, `g_()` becomes `getContext()`, `i()` becomes `getResources()`, `a(intent)` becomes `startActivity`, and `p_2` becomes `getArguments()`. On the Bolts side, `a.j` is `bolts.Task`, `a(long, TimeUnit)` is `waitForCompletion`, `e()` is `getResult()`, `b()` is `isCompleted()`, the static `a(Callable)` is `callInBackground`, `a.h` with `a` is `Continuation.then`, and `a.j.b` is `UI_THREAD_EXECUTOR`. The two permission helpers become `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The writer becomes `com.evdanor.CsvWriter`.

I rename in place rather than adding thin wrapper methods with the old names. Wrappers would keep the unclear names alive, and the framework would still call only the real callbacks. The permission handler `a(int, int[])` is different, because the standard override takes the permissions array as well. It becomes `onRequestPermissionsResult(int, String[], int[])`, and its body changes only `h()` to `getActivity()`: on code 111 with a grant it runs `exportBriefcase`, otherwise it shows the `AlertDialogHelper` dialog.

Behaviour stays as written. Both NPS and exhibitor rows still wait up to 1000 ms, and a null result still hides the row. The product row is still decided again afterwards from the cursor count and the flag. The continuation still clears selections and updates checkboxes only when the task is completed. `shareButton.b(...)` keeps its name; only its arguments change. The calls to `AttendeeApp` change to `observeNPSEnabled` and `isNPSEnabled`, so those methods probably need the same spelling in `AttendeeApp`, which I still need to check. `observeMyExhibitorsEnabled` keeps its name.

The same cleanup runs across sibling fragments. `MyScheduleFragment`, `AttendeeListFragment` and `ExhibitorFragment` move to `Fragment`, `LoaderManager.LoaderCallbacks` and `SwipeRefreshLayout.OnRefreshListener`, and their `ResultListener` import moves to `com.dranovio.attendee.model2`. Those files have to land together, or the module will not build. I also need to confirm that the CsvWriter library dependency exposes `com.evdanor.CsvWriter` with the `FileWriter` constructor and the write methods `writeCsv` relies on.

Tests should pin down that the fragment inflates `briefcase_frag` from `onCreateView` and sets up listeners in `onActivityCreated`. `onStart` should report the `DISPLAY_NAME` argument. A denied result for request code 111 should show the permission dialog, and a grant should start the export. The product row should be visible only when the product cursor has rows and the NPS flag is on. An empty export should toast "No items available for selected briefcase" and reset the checkboxes.